The product tracker is never actually set up. The backend config can switch it on with an SDK key and a collector URL, but the app doesn't act on that. Product-tracker events go nowhere, or land in the generic app analytics instead of the store's collector. When the config enables the tracker, its events should reach that store's collector.

Tracker today only has its constructor path. It builds queue pre-processors and adds the notification handler when the in-app trigger is a page view. Nothing builds an SdkConfig from the backend's producttracker settings, and nothing sets the static instance or starts the push plugin. So I want a static configure(context, sdkKey, collectorUrl) that does four things. It fills an SdkConfig, constructs the Tracker and assigns instance. It registers a PushTokenManager under "push" in the listeners' handlers, then calls onStart. It returns the tracker so the config handler can assign it, or assign null when the tracker is disabled. I'd rather keep one entry point than have callers wire the plugin themselves.

I also add an instance logEvent that goes through startSessionAndGetCollector().trackEvent, so a named event lands in the current session. Around this, EventQueue has to really POST, and the client has to skip sending when instance is null. A test should check two things: with the tracker enabled, an event arrives at the collector under the SDK key; with it disabled, nothing is sent.